When the camera returns "OK" but no photo file was written, the home screen and the board detail screen leave a folder where the temporary camera picture should be. That folder then blocks later captures from saving there. A missing photo should leave nothing behind.

Both screens handle the camera result under the same request code, HomeActivity.photo. They expect the picture at temp.jpg in Constant.PHOTO_DIR. When that file is absent, the handling code probably tries to make sure the path exists by creating directories on the full file path instead of on its parent. That turns temp.jpg into a directory. I still need to find that spot in each activity's result handler, or in a shared helper they both call. The fix should create only the parent folder, or simply stop when the file is not there. It should not rename or clean up afterwards, because the wrong folder should never be made at all.

Camera apps sometimes report success without writing anything, and the intent can be null, so that case must not crash either. The test should loop over a set-up HomeActivity and a BoardDetailActivity opened with a boardId. For each, it deletes temp.jpg, delivers an OK result with null data, and asserts the path is not a directory.